The member recharge dialog uses local names that hide what the values are. The pay channel handed to rechargeOperate lives in a variable called temp. In the points-exchange watcher, the typed points are called editText and dEditText, which reads like a view rather than a number. Anyone tracing a recharge or the points-to-money conversion has to work out what these hold. I want names that say what each value is, with no change in behaviour. This matches the same clean-up in the other dialogs, such as the table-number and confirm dialogs.

In MemberRechargeDialog the pay channel is built in two places. In the scan-pay reply handler, the reply's "payway" field is read into payware and switched on. "1" appends PayTypeEnum.AliPay's value, "3" appends WeChatPay's, and any other value leaves the string empty, which still goes to rechargeOperate together with the amount text and billNumber. In the polling handler, queryTimer is cancelled first. Because the polled status carries no channel, the value comes from PayFlag instead: 2 maps to AliPay, 4 to WeChatPay, and anything else stays empty. Both places keep the result in a local named temp, which says nothing about what it is.

I'll call that local payway in both handlers, since it is exactly the pay-way value passed on. Next to payware, which holds the raw reply field, the two names are close. That seems acceptable, because one is the server's code and the other is the mapped value. I still need to check that the class has no field named payway that the new local would shadow in either handler. I'll also update the comment about unknown reply values so it matches the new name. I'm not changing the mapping, or the empty-string fall-through, in this pass. This is a naming change only.

In the exChangePointEditText watcher, s.toString() goes into editText and its parsed double into dEditText. If the value is above exMemberPoint, a toast is shown, the last character is dropped, and setText is called, which runs the watcher again on the shorter text. Otherwise the money is computed as points / (cPoint/cAmt) and rounded to two places by GetNorNum.getNormalAmount. I'll rename these to pointText and points. The name editText is especially misleading here, because the dialog really does have EditText fields, exMoneyEditText among them. Renaming the double, rather than just adding a comment, keeps the division line readable without any explanation.

The other dialogs get the same treatment. In TableNoDialog and InputTableNoDialog, money becomes tableNo and dmoney becomes tableNum, which also lets me delete the "despite its name" comment. ConfirmDialog's btn1 and btn2 become cancelText and sureText. That includes the constructor parameters and javadoc, which doesn't affect callers because Java passes arguments by position. Smaller renames also go into SaleOffDialog, MemberQueryDialog and AddTableDialog.

Since nothing should change in behaviour, the tests need to pin down the current results. Reply payway "1" and "3" should reach rechargeOperate as the AliPay and WeChatPay values, and any other code as an empty string. PayFlag 2 and 4 should behave the same way in the polling path. For points, entering more than exMemberPoint should trim the last character. With cPoint 100 and cAmt 1, entering 250 should put 2.5 in exMoneyEditText. For InputTableNoDialog, with start 1 and end 50, 50 should be accepted and 51 rejected.